Every Robolectric test class repeats the same application annotation just to run under BaseApplication. This is noisy, and a new test that forgets it silently runs under a different application. The application should be set once for the whole test suite.

Right now each Robolectric test, such as GameManagerActivityTest, LoginActivityTest, FaceManagerTest and HeroListActivityTest, carries @Config(application = BaseApplication.class) and imports both Config and BaseApplication only for that line. The setting is identical everywhere. It is per-class boilerplate, and it is easy to leave off a new test. A shared base class looks like an option because UserTestBase exists, but many of these tests, including this one, extend nothing, so it would not reach them all. I would rather use Robolectric's project-wide configuration. The exact place it lives still needs a look as I wire it up.

With that in place, I strip the annotation and the two now-unused imports from every test class, including files not covered here. Any test that genuinely needs a different application would keep its own @Config. To confirm the move, a test with no annotation should still find a BaseApplication behind RuntimeEnvironment.getApplication(). The existing behaviour tests, such as pause and resume in the download manager, should pass unchanged.